Three rating tests in MatchScreensTest repeat the same opening steps: open the RATING tab of a fixture, wait for the empty-comments text, then tap the add-rating button. They copy this almost word for word, and each one's wording differs a little. When the way the rating form opens changes, every copy has to be edited by hand, and it is easy to miss one. I want that setup written once and shared by all three tests, so each test reads as its own scenario. The tests should keep doing exactly what they do now.

Right now rateAMatch, ratingWithoutCommentIsNotListedAndARefusedSaveShowsTheServersMessage and aRatingSaveThatCannotReachTheServerSaysSo each do the same three things. They call tab(screen, "RATING") to get the tab's root view. They call waitUntil("the empty comments") until no_comment_txt becomes VISIBLE. Then they performClick on add_rating_btn. After that, each test works with the returned root, for instance setting RatingBars, filling the comment box or tapping fixture_rating_submit. The only differences are cosmetic. Two tests keep the screen in a local variable and one passes the tapFixture result inline.

I plan a private helper in the test class. It takes the My_Fixture_Details_Activity, runs those three steps and returns the root View. Returning the root matters because every caller goes on to look up child views from it. Taking the screen as a parameter, rather than the two team names, matters too. aRatingSaveThatCannotReachTheServerSaysSo still needs the screen itself for waitToSee after server.stop(), so it must call tapFixture on its own and hand the result in. The other two tests can pass tapFixture(...) straight into the helper. I could fold tapFixture into the helper, but then the third test would lose access to the activity, or I would need a second helper.

The helper has to keep the wait before the click. Tapping add_rating_btn before the empty-comments state appears could race the tab's initial load. I keep the waitUntil label "the empty comments" so failure messages stay the same. The helper is placed among the other private helpers, between the replies helper's doc comment and its declaration. Nothing outside this class needs to change, because the helper uses only tab, waitUntil and the R ids the tests already use.

No new test is needed. This is a behaviour-preserving refactor of the tests themselves. The check is that all three rating tests still pass as they did. rateAMatch should still fill and save a rating. The no-comment test should still see "Rating saved." and an empty ratinglist adapter. The unreachable-server test should still show "Something went wrong. Please try again."